Server-provided desktop shortcuts sometimes never reach the launcher. This happens when the shortcut's icon is already in the picture cache, for example because the home screen is showing that app, by the time the shortcuts are requested after startup. Such shortcuts should be created like any other, whether or not their icon was cached beforehand.

In MainFrameActivity, each DesktopShortCut whose icon is fetched calls ThumbnailManager.getInstance().getThumbnail(url, 1, thumbnailListener) and discards the return value. The shortcut is only built when thumbnailListener.thumbnailRequestCompleted fires. When the bitmap is already cached, getThumbnail returns it straight away and does not call the listener, so that shortcut is silently dropped. That is why apps the home screen displays lose their shortcuts. Both call sites, the not-installed package branch and the model-URL branch, have the same flaw. I'll route both through a small helper. When the bitmap that comes back is non-null, the helper builds a ThumbnailRequest.Request for the icon URL and size 1, sets its bitmap, and passes it to the listener. Doing it this way reuses the existing completion path and leaves ThumbnailManager's contract untouched, where changing the manager could affect other callers.

The test needs to make the cached case real. It starts MainFrameActivity and polls until the camera icon shows up in ThumbnailDownloader's cache. It asserts that this happens in under 5000 ms of uptime, before the shortcut request, and then waits for "Clear Camera" to appear in Launcher.shortcuts().